The colour helpers in StatusBarUtils take a parameter called `color`, but they pass it to `getResources().getColor`, so they really expect a colour resource ID. Callers can easily pass a literal ARGB value by mistake. The parameter names should make the expected kind of argument clear.

Right now `setStatusBarColor` and `setNavigationBarColor` each take an `int color` and resolve it with `activity.getResources().getColor(color)` before handing the result to the window. The name `color` suggests an already-resolved ARGB int. Someone passing one would probably hit a resource-not-found failure, or silently get the wrong colour if the value happens to match a real ID. I am renaming the parameter to `colorRes` in both methods. This is a pure rename. The body behaves exactly as before, and the Java signatures stay source-compatible, so no callers need to change.

I considered adding a `@ColorRes` annotation, which would let lint catch misuse. I am keeping this step to naming only and leaving the rest of the class alone. `setSystemBarColors` still takes `statusBarColor` and `navigationBarColor`, and it needs a look to confirm whether those are also resource IDs. Since behaviour is unchanged, existing tests should still pass, and no new test is strictly needed.